In the price printer screen, the code that builds the printer list stores the "内置打印机"/"蓝牙打印机" label in a local named `productName`. The value is really the printer's type, and it is passed as `type`. The name misleads readers, so it should be renamed to reflect what it holds. Behaviour must not change.

In PricePrinterFrag, the list of printers is built from Bluetooth devices in two places: once from `DeviceUtil.getBluetoothDeviceList()` and once from `listBluetooth`. Each place maps every device to an entry. A local `productName` is set to "内置打印机" when the device address equals the fixed "00:11:22:33:44:55" and to "蓝牙打印机" otherwise. It is then passed as the `type` argument. The device's `name` goes in a separate argument, so calling the label a product name is wrong. It classifies the printer.

I'll rename the local to `printerType` in both mapping blocks. I'll also update its use in the `type =` argument, since each block has its own local. I considered pulling the duplicated address check into a shared helper, but I'm keeping this a pure rename so the scope stays minimal. Nothing outside these two lambdas refers to the local, so no other file needs changes. There is no behaviour to test beyond compiling. The built-in/Bluetooth label should stay the same for both address cases.